TraceConfig keeps the screen's pixel size in two fields whose names say nothing about what they hold: levelIndex holds the height and letterIndex the width. A third field, strokeScale, is used as the width-to-height ratio for pictures. Every layout calculation in the home screen, games, grid, slideshow and bird screens has to be read alongside a comment that explains this. Mistakes are easy to make and reviews are slow. These values should be named for what they are: screen height, screen width and picture aspect ratio. Sizing and behaviour must stay exactly the same.

PreSchoolActivity writes the display metrics into TraceConfig. heightPixels goes to levelIndex and widthPixels to letterIndex. The home screen then sizes everything from levelIndex. Gallery items are a third of it high and 1.5 times as wide. The learn button is a quarter high and five eighths wide. The slideshow and favourite buttons are squares a fifth of it on each side. The background is decoded at letterIndex by levelIndex. The comments here even say "a third of TraceConfig.levelIndex high", which only makes sense if you already know levelIndex is a height. AppUtils carries a javadoc whose only job is to explain that letterIndex is width and levelIndex is height. That comment is a symptom of the naming problem, not a fix for it.

The cause is plain misnaming. These fields were probably reused from a tracing feature where "level" and "letter" meant something. Here they are screen dimensions. strokeScale is the same case: every reader multiplies a height by it to get a picture width, or divides a width by it to get a height, so it is an aspect ratio. I could add more comments, or wrap the fields in getters like AppUtils.isWiderThanTall. But the fields would still be public with misleading names, and every new caller would still need to learn the mapping. Renaming the fields themselves to screenHeight, screenWidth and pictureAspectRatio removes the need for the explanation.

This only works as a whole-project rename. The field declarations in TraceConfig change. So do the writer in PreSchoolActivity and every reader: this screen, BaseBirdPairPicker, BaseBirdDataBasic, SlideshowScreen, MatchGameScreen with its GridAdapter tile sizing, FillBlankGameScreen, GridScreen and AppUtils. The AppUtils javadoc can go once the names carry the meaning. Comments that mention the old names must be updated too, or they will point at fields that no longer exist. That includes the worked examples, such as 720 giving 240 by 360 for gallery items, and 720 giving 180 by 450 for the learn button. Any remaining use of levelIndex or letterIndex still needs a search. If those fields also serve the tracing feature under their original meaning, they may have to stay as separate fields rather than be renamed.

Edge cases are about keeping behaviour identical. The integer divisions must stay in the same order so truncation does not shift, for example (5 * screenHeight)/8 rather than dividing first. The (int) casts around the aspect-ratio multiplications and divisions also have to stay where they are. The width/height pairing must not get swapped anywhere. That is most likely in decodeScaledResource calls, which take width then height, and in isWiderThanTall, which compares width greater than height.

A test should pin down that sizes are unchanged for known metrics. With a height of 720, the home screen should produce gallery items of 240 by 360, a learn button of 180 by 450, and 144-pixel square buttons. With a width of 1080 and spacing 12, grid thumbnails should come out at 348 by 232. isWiderThanTall should be true for a 1280 by 720 landscape size and false when the values are swapped. Compiling cleanly after the declarations change is itself the main check that no reader was missed.